The photo selector bottom sheet logs through a helper with an unclear name whose one-letter methods hide the log level. That makes its messages hard to read and filter. Its logging should use the app's standard logging library with explicit debug and error levels, matching the other screens.

Right now, after a successful compression with deleteOriginal set, the sheet logs whether the original file was deleted through g.a.b_2.a. getPhotoSelectorListener logs a missing listener through g.a.b_2.b. The same helper shows up across the app, and in other places a, b and c line up with debug, error and warning. So I am mapping a to Timber.d and b to Timber.e here, the same way the fingerprints fragment, the upload view holder and the dialogs are being moved. I am using the fully qualified timber.log.Timber name so I don't have to touch this file's imports. BaseTask imports Timber instead, and either form works. Whether a Timber tree is planted at startup is something I still need to check in the application setup.

The behaviour has to stay exactly as it is. The delete still runs before the log call: its result is joined onto the format string, and filePath still fills the %s. Only the logging target changes. A null listener still only logs and returns null, and callers already check for that. A test should pin down four things: the original is deleted only when compression returns a file and deleteOriginal is true, the listener gets the compressed file, a missing listener logs an error and produces no callback, and the debug message still reports the delete result.